The data-binding classes in the app, such as CircleListItemBinding, PayHanccBinding, SearchBinding3 and ShopkeeperSettingBinding, use opaque parameter names like `obj` and `z` in their constructors and in their static bind and inflate helpers. Someone reading a call site or an IDE parameter hint cannot tell that `obj` is the data-binding component or that `z` means attach-to-root. I want these parameters to have names that say what they are, across all of these binding classes, so the helpers document themselves. Behaviour, signatures, and the public method names callers already use must stay exactly as they are.

In CircleListItemBinding, the protected constructor takes `Object obj, View view, int i` followed by the child views. It passes `obj` straight to `super(obj, view, i)`, which is the binding component slot of ViewDataBinding. The static helpers do the same. `bindView(View, Object obj)` forwards `obj` to `bind`, and the `inflateView` overloads forward a `boolean z` and an `Object obj` into `inflateInternal` with `R.layout.item_circle_list`. Nothing here is wrong at runtime. The problem is that `obj` and `z` carry no meaning, and the same pattern repeats in the sibling binding classes.

The fix is purely a rename. `obj` becomes `bindingComponent` everywhere it stands for the component, and `z` becomes `attachToRoot`, which matches what LayoutInflater calls that flag. I'm choosing these names because they mirror the roles the ViewDataBinding calls already imply: the first argument of `bind`, the last argument of `inflateInternal`, and the boolean that decides whether the inflated view joins `viewGroup`. I thought about also renaming `i` and the positional view parameters like `textView2` and `imageView2`. I'm leaving those alone for now. The class comment already warns that same-typed views are matched by position, and renaming those parameters is a bigger, separate job that touches field mapping. Keeping this pass to the two clearly misnamed parameters keeps it reviewable.

Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. The helper names differ between classes: `bindView`/`inflateView` in CircleListItemBinding and ShopkeeperSettingBinding, versus `bindViewWithComponent`/`inflateLayoutWithParent`/`inflateLayoutWithParentAndComponent` in PayHanccBinding and SearchBinding3. None of them change. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay put, and so does the argument order into `inflateInternal`, including the literal `null, false` in the parent-less overload.

One edge case is that a rename must touch every use inside each method body. If I rename a parameter and miss one reference, the code either fails to compile, which is harmless, or silently resolves to a field of the same name. No field is called `bindingComponent` or `attachToRoot` as far as I know, but I should still check that in each class. I also need to update doc comments that mention `obj` by name. ShopkeeperSettingBinding's javadoc on `bindView` says "obj is the binding component", and that has to read `bindingComponent` or it goes stale.

Beyond this file, the same rename applies to PayHanccBinding, SearchBinding3, ShopkeeperSettingBinding and the other binding classes with this shape. I'll grep each one for `Object obj` and `boolean z` in constructor and helper signatures so none are left half-converted. Inline comments like the "view must be the root of activity_…" notes stay as they are.

Since behaviour shouldn't move, the test's job is to confirm that nothing did. A check that inflates through each overload should confirm that `attachToRoot` true attaches the root to the parent and false does not. A second check should confirm that `bindView` on a view inflated from `item_circle_list` returns a binding whose fields, such as `includedLayout`, `imageGrid` and `avatarImage`, are the expected views. A compile of all call sites plus those assertions is enough.